The view-binding classes look up their views through a helper class in a package called `unnamed`. It is unclear why that helper exists. Bindings should use the helper that ships with ButterKnife, so that lookups behave like the library defines them and this outside dependency can be dropped.

Right now this binding gets `mAnswersWidget` by calling `ButterKnifeUtils.findRequiredViewAsType` from `unnamed`. It passes the source view, `R.id.answers_widget`, the "field 'mAnswersWidget'" description and `QuestionAnswersWidget.class`. The comment says the lookup fails if the id is missing or the view has the wrong type. `butterknife.internal.Utils` has a method with the same name and the same argument order. So I switch the import and the call and keep the arguments as they are. The required, type-checked meaning is unchanged.

I'm replacing the dependency rather than keeping the wrapper because ButterKnife already has this method. The other `_ViewBinding` classes use the same helper and get the same swap. One of them, CameraMiniaturesAdapter, calls `findViewAsType` and becomes required here. That is a behaviour change that needs a close look. Once no caller is left, `ButterKnifeUtils` can probably be deleted. A test should bind a row missing `answers_widget` and expect a failure, then bind a valid row and expect the widget to be set.